The Gson instance that the storage classes and network code use is reached through animation helpers, and in several forms: helpers.AnimationHelper.gsonHolder.gson, utils.AnimationHelper.gson() and app.animation.AnimationHelper.gson(). Persisting equalizer presets has nothing to do with animation. All JSON serialization should go through one shared, plainly named Gson in the common module. Stored JSON must keep reading back the same way.

EqualizerPresetDataBase stores the whole preset list as a single JSON string under "preset_object" in the "CustomEqualizerPreset" preferences. It reads the list back with an anonymous TypeToken for ArrayList<CustomEqualizerPreset?>. Both directions call AnimationHelper.gsonHolder.gson, imported from helpers. Other callers reach Gson through different AnimationHelper classes, one exposing a holder property and others a gson() function. So the Gson setup is spread across animation code, and nothing guarantees every caller uses the same configuration. I want one property, Commons.gson in com.zennerel.common, used everywhere. Changing one helper to forward to another would keep the misleading dependency on animation code.

In this file only the import and the two call sites change. The preferences name, the key and the TypeToken stay as they are. Elsewhere, LocalStorage, OnlineRadioCacheDataBase, RecommendationCacheDatabase, OnlineRadioInCategoryFragment and ArtistInfoApi switch over the same way. The old holders can probably be removed once no callers remain, but that still needs checking. Commons.gson has to be configured like the old instance, or existing stored JSON may deserialize differently. A round-trip test should save a preset list and load it back unchanged, and a test should read a string written by the old Gson to confirm that stored data still loads.